The app config request cannot be fired without a listener today. A caller with nothing to report back to, such as a background refresh, has to pass a dummy listener. Otherwise the first failure, error message or exception throws a null pointer exception from inside the response handler. On success the handler also fails at the final notification, after the config has already been saved. I want passing no listener to be a supported use: the config is still saved, cached and written to preferences, and no listener method is called. Behaviour with a listener must stay exactly as it is.

Today AppConfigCallback2 calls its listener unconditionally in four places. On success it saves the config through dbManager, fills ContentCache with the campaign details and Meree Dhun config, writes the rate-us count and the in-app rating flag to preferences, then calls onConfigLoaded. On any other response with a message, including a 403 when the context is not a resumed SplashActivity, it calls onConfigError. onFailure and the outer catch also call onConfigError, passing the throwable's or exception's string. With a null listener, the success path fails at onConfigLoaded. Control then drops into the catch, which calls the null listener again, so the exception escapes the catch.

I want every listener call guarded by a null check at the point of the call, rather than a no-op listener substituted in the constructor. The local checks keep the persistence work exactly where it is, and the class comment can say plainly that notification happens only if a listener was given. The order stays the same: the database save, cache and preference writes all run before any notification, so a caller without a listener still gets all the side effects. The 403 branch is unchanged apart from the region lookup moving to the renamed accessor. It still needs the context to be a resumed SplashActivity, and it still hands this to AppConfigReauthCallback. I'd like to check that the retry path doesn't reach for the listener on its own.

ApiCallManager's preferences accessor is now called getPrefs, and every callback that reads the region for refreshAuthToken or writes preference values has to switch over. Here that means the rate-us count, the in-app rating flag and the region lookup. The other callbacks that move to the new accessor still need a careful review. Each should keep calling the same setters and getters as before, only through the renamed accessor.

A test should build the callback with a null listener and drive four paths: onFailure, a successful decrypted response, a non-403 error carrying a message, and a response that throws during parsing. None of them should throw. On success, the config should be saved and the preferences should show the rate-us count, with in-app rating on only when the flag equals 1 and off when the app setting is missing. The same cases with a real listener should produce exactly the notifications they produce today.